Three persistence delegates that read status quo lines to invoice (items, mats and sets in circulation) each repeat the same code. Each one builds the period filter: either the status quo dates between the period's start and end week, or a given year and week where -1 means any. Each one also reads the same leading columns: header, product, size, finishing method, cost center and maximum inventory. These copies can drift apart, so a fix made in one delegate may be missed in the others. The shared logic should live in one place. The SQL, the parameters and the lines returned must stay exactly as they are now.

Today getLinesToInvoiceForCustomer in this delegate starts a params list with the customer ID and the invoice business unit ID twice. It then builds a period clause by hand. With a fromDateStartWeek it adds " and H.STATUSQUODATE between ? and ?" and binds both dates. Without one it adds the "(? <= 0 or H.YEAR = ?) and (? <= 0 or H.WEEK = ?)" clause and binds the year twice and the week twice. Later the row lambda creates a DTOSQItemsInCirculation and fills the header from column 1, then product, size, finishing method, cost center and max inventory from SQLinesToInvoice.FIRST through FIRST + 4. Only after that does it read the item-specific columns. The mat delegate has the same period block, and the mat and set delegates have the same row prefix, almost word for word.

The cause is plain duplication. SQLinesToInvoice already holds the shared pieces: HEADER_FIELDS, header, FIRST, subTypeFilter, activityFilter and query. So it is the natural home. I'll add a static period helper there. It appends the bound values to the caller's list and returns the SQL fragment, the same way subTypeFilter and activityFilter work. I'll also add a line helper that reads the common prefix and returns the DTO, so each caller only sets its own extra columns. I could have gone further and moved the whole select into one generic method. But the three selects differ in table, in extra columns and in whether a subtype filter applies. A helper for the shared prefix keeps each delegate readable without forcing those differences through parameters.

Order of bound values is the main risk. The period values have to land after the three leading params and before anything that subTypeFilter and activityFilter add. Because the helper appends to the same list at the same point in the method, that order holds. The date branch still binds from and then to, and a null toDateEndWeek is bound as before. The year/week branch keeps the "<= 0" test, so -1 still means any year or week. Also in the line reader, FIRST + 4 still feeds setMaxInv. Here that is S.MAXINV, and the item-specific reads keep starting at FIRST + 5.

Beyond this file, the mat delegate switches to both helpers and the set delegate to line. SQLinesToInvoice needs an import of DTOSQItemsInCirculation. The helpers are package-private, which works only if the delegates share its package; that probably holds, since they already use FIRST and header, but it is worth a check when compiling. Once the set-up code is gone from each delegate, any imports that only it used may become unused, which still needs a look.

A test should pin down period for both branches: the exact fragment returned, and the values appended in order after what was already in the list. It should also pin down line against a result set with known values in column 1 onward and at FIRST through FIRST + 4. For this delegate, a query-level check that qtyRentedPerPiece, cogCircInv and beyondLifeTimeCirc still come from FIRST + 5 through FIRST + 7 would confirm nothing shifted.